The community feed test checks posts, mentions and the tips dialog, but nothing verifies that the bottom tab bar sits fully within the window. If the bar gets pushed off-screen or clipped, the test still passes. It should fail when the tab bar is not fully visible.

The test already waits for the feed texts, checks that no text starts with "@null", and then moves on to the tips dialog from the server. It never looks at layout, so a bar that is partly or wholly below the window edge goes unnoticed. I don't have a separate id for the tab bar, but the publish button is in it. So I take the parent of the view found by R.id.publish in user.front() and treat that as the bar. I should still confirm that the button is a direct child of the bar.

For the check I use getGlobalVisibleRect. It returns false when the view is fully hidden, and otherwise fills a Rect with the visible part. Visibility alone is not enough, so I also require the visible height to equal getHeight(). That also catches a bar that is only cut off at the bottom. I place the assertion after the feed content loads, and before the tips dialog appears, since the dialog could overlap the bar.